Tests that run through the shared test backend setup break or behave oddly once more than one test runs in the same process. The WeChat helper singleton stays tied to the Application from whichever test created it first, while every Robolectric test gets a fresh Application. Each test should see a WeChat helper bound to its own app.

The TestBackend setup already gets the current Robolectric application, assigns it to BaseApp.app, initializes SPUtil with it, touches the server, and then returns ICHRepo.getInstance for the app's package name. WechatHelper, though, probably caches itself in a static field named instance and keeps the app it was first built with. Once a later test asks for it, it hands back an object tied to an earlier, torn-down Application. Because Robolectric makes a new application per test, that stale reference is the likely cause of the cross-test leakage.

I want to clear that cached instance right after SPUtil.init, so the next call builds a fresh helper against the current app. A public reset method on WechatHelper would be cleaner, but I'd rather not change production API just for tests, so I'll null the private field through reflection and leave a comment saying why. The catch is that this depends on the field name staying instance. A test should run two cases in a row that both use WechatHelper and check that the second one sees its own application.